The product list callback names don't match what they do. "onProductRemove" actually fires on a row's content click and opens the product, and "onProductClick" fires on the bookmark and toggles the favorite. Rename them so each name says what it does, keeping every screen's behaviour as it is today.

In the order screen, onProductClick forwards to presenter.onProductClick and onProductRemove forwards to presenter.toggleFavorite. The generated bindings send content clicks (source 1) to onProductRemove and bookmark clicks (source 2) to onProductClick. The group row also uses onProductRemove to open the group. So the interface names are swapped or misleading compared with how the views wire them. The favorites and search fragments carry comments apologising for this. The fix is to rename the interface methods in ProductsCallback to onFavoriteClick, onProductAdd and onProductClick. Then each implementor and the binding dispatch get updated to match. I'm not re-routing any clicks.

In this fragment, I keep what each click does. The bookmark callback, now onFavoriteClick, still calls presenter.onProductClick. The content callback, now onProductClick, still calls presenter.toggleFavorite. That pairing looks inverted compared with the other fragments and probably deserves a separate look, but fixing it is a behaviour change outside this rename. I also drop the stale "despite its name" comments. A test should pin down that a content tap and a bookmark tap reach the same presenter methods as before on each screen.